The emoji bottom sheet's event base type carries an unclear name, EmptyHolder5, which tells a reader nothing about what it represents. It should get a name that says it is the Fawazeer emoji sheet's event type. That way FawazeerEmojiViewModel, its event handling and its subclasses read clearly.

FawazeerEmojiViewModel extends MVIViewModel<FawazeerState, EmptyHolder5>, and onEvent takes an EmptyHolder5. It dispatches on ProfileLoaded, which calls updateUserProfile, and on TokenWrapper, which calls submitCustomerEmoji. The base class is an abstract class with no members, and its doc already calls it the emoji sheet's events. The name is the only problem. I'm renaming it to FawazeerEmojiEvent. I'm keeping it abstract rather than sealed, because NoneHolder, written in Java, extends it too, as its doc says. Making it sealed would break that subclass.

The rename has to reach every user. That means the import, the MVIViewModel type argument and the onEvent signature here. It also means the supertypes of TokenWrapper, ProfileLoaded and the Java NoneHolder. Any other code that references the old name probably still needs a look. Behaviour should not change. A test should check that sending ProfileLoaded and TokenWrapper through onEvent still reaches the same handlers. A plain compile of the Java subclass confirms the hierarchy is intact.